The sort dialog in the song selector does not reliably show which sort order is in effect. The radio mark comes from a value that is separate from the stored setting the song list is actually queried with, so after changing the order, or on a fresh launch, the marked option can disagree with how the songs are really sorted. The dialog should always mark the option that matches the stored song sort order, the same one the library listing uses. That way the dialog and the list agree, and reopening the dialog after a choice shows that choice.

Today the dialog opener decides which option to mark by comparing `selector.sortPreference.getValue()` against a fixed set of strings: the title key, "title_key DESC", artist, album, "year DESC", date added plus " DESC", and date modified plus " DESC". Only the first exact match gets the checked drawable. Meanwhile the song list itself comes from `SongRepository.getAllSongs`, which passes the sort order from `CounterStore` into the query. So there are two places that claim to know the current order. The dialog trusts one of them and the list trusts the other. Whenever they drift, the mark is wrong or missing.

The fix is to have the dialog read the same stored value the query reads. I'm giving the song order its own name on the store, `getSongSortOrder`, and switching the repository to it, so both the listing and the dialog go through that one getter. In the dialog I'll reach it through `selector.counterStore`. I could instead keep `sortPreference` and try to keep it in sync with the store on every change. That keeps two sources of truth and just moves the bug, so I'd rather drop the dialog's dependence on it.

The string matching stays exact, and that is the fragile part. Each option listener has to store exactly the string the dialog compares against, or reopening the dialog marks nothing. The comment above the checks says an unknown value leaves no option marked. I'm updating it to name `applySortOrder`, which is what the listeners now go through. The date-modified listener is getting a clearer name, `SortByDateModifiedDialogListener`, so the wiring at the bottom of the opener has to use it. The other listeners keep their current classes and arguments: the song selector, the dialog, the tapped view and the layout. The getter is called once per branch. A local would be tidier, but it reads a stored value, so calling it repeatedly is harmless.

Other places need a look. The selector must actually expose a `counterStore` field. Any remaining readers or writers of `sortPreference` probably need to move to the store, or be removed if nothing else uses them. Every caller of the old `getSortOrder` should be checked. Separately, the repository's path-matching query wraps its two LIKE clauses in parentheses. On its own the selection is unchanged, but it stays correct if it is ever combined with another condition.

A test should store each of the seven sort strings, open the dialog, and check that exactly the matching text view carries the checked drawable. It should also tap an option, reopen the dialog, and confirm the new option is marked. The stored order should match what `getAllSongs` then sorts by. Finally, storing an unrecognised value should leave every option unmarked.